Some local variable and parameter names in the catalog screen are misleading. The country's localized display name is held in a variable called "iso", as though it were an ISO code. The list click handler's parameters are named "viewIn" and "idn". Rename them so each name says what it holds. This makes the country-row code easier to read and harder to misuse, and behaviour must stay exactly the same.

In the country-building loop of CatalogActivity, the variable named iso holds the result of getDisplayCountry(loc) for the code from field "c". That is the country name in the app's language. When the result is null, empty or equal to the code itself, it falls back to the catalog name "n". So the value is never an ISO code. The actual code is the separate variable code, which goes into the last row field and the m3u URL. Calling the name iso invites someone to use it where the code belongs. I'll rename it to localName. All of its uses change together: the fallback check, the third row field, and the norm() search key that joins it with the catalog name. I'm renaming rather than restructuring because the logic is correct and only the label misleads.

The click listener's lambda parameters viewIn and idn become the conventional view and id. The lambda never uses them, so nothing else changes. The header-row early return still comes before it[6] is read.

The companion files get similar renames (nowSec, country, icon), so this is a naming pass only. A test should confirm that country rows keep the same display name, the same URL built from the lowercased code, and a search key that matches either the localized or the catalog name. The code must also still compile with no shadowing conflict from view and id inside the enclosing method.